The utils package exposes each helper under several names: a LayoutUtils object, free-function wrappers and alias extensions for dates, snackbars, tinting, span counts and transitions. Callers pick among them inconsistently. Reduce this to one name per helper and point every caller at it, so the utilities are easier to find and maintain.

Situacao's toString formats the birth date through LayoutUtils.formatDate, which takes a Calendar. That overload only forwards to Calendar.formatCalendar, and the other LayoutUtils overload forwards to Date.formatDate. The utils file keeps the extension functions as the real implementations. Apart from the free showSnackbar(view, messageRes), everything else there, such as formatDateOf, showSnackbarWithAction, showRetry, columns, tint and selectionFlags, is a thin alias. I'm deleting the aliases and the LayoutUtils object together. So every caller has to move to the extension form. That includes the model classes Comissao and Cargo, the TextView binding helpers, DeputadoActivity, DeputadoDespesasFragment and AvisosActivity. Other callers probably exist and still need a look.

Here I import formatCalendar and call dataNascimento.formatCalendar() inside the existing let. The output doesn't change: a null date still renders "null" in the string template. A test should check that toString prints the same formatted date as before for a set Calendar. It should also check the null-date text.